In findBetterSupportedResolution, the local variable names are misleading. The list of supported picture sizes is called `resources`, which is easily confused with Android Resources. The running minimum area difference is called `found`, which reads like a flag or a count. The names should say what the values hold, with behavior left exactly as it is.

The method takes the list of supported picture sizes from mStreamaxiaPublisher for the current orientation. It returns the first size whose width times height equals the requested area. Otherwise it keeps the size with the smallest absolute difference from the request, using a tracker that starts at Integer.MAX_VALUE so the first entry always becomes the initial best. The code is correct, but `resources` sits right next to a getContext().getResources() call in the same statement, which invites confusion. `found` does not say it holds a minimum difference. I'll rename them to `sizes` and `smallestDifference`. Both are method-local, so the rename touches only this method's declarations, logging and loop.

I'm deliberately not changing the logic, such as caching Math.abs(requested - area) or handling a null or empty list. That keeps the change purely cosmetic. Ties still go to the earliest entry because the comparison stays strict. A quick test, if one exists, should confirm that exact matches return immediately and that the nearest area is still picked, with ties resolved to the first listed size.